The helper class in android.support.v4.media.session has unreadable names. Its two string-concatenation helpers, called from CompatHelper's GlideModule error paths, and its view-state helper are hard to read. Call sites give no hint of what they do, so give them clear, descriptive names.

CompatHelper builds two RuntimeException messages through static helpers on a class whose name and method names are unclear strings of O's and o's. One helper takes an Object, the other a Class. Both only return prefix + value. A third helper on the same class sets a view's final state and is called from TaskRunnable. Nobody reading these call sites can tell what they do. I am renaming the class to Util, both concatenation methods to concat, and the view-state method to applyState. Behaviour stays identical. The message text "Expected instanceof GlideModule, but found: " and "Unable to instantiate GlideModule implementation for " and the operand order do not change.

I could merge the two concat overloads into one taking Object, but I am keeping them as overloads so overload resolution picks the same bodies as before. Every caller has to move with the rename. That includes CompatHelper, TaskRunnable and probably others that still need a search. A test should check that the exception messages come out unchanged.